The preference lookups in SearchContactActivity pass the raw number 32768 as the mode to getSharedPreferences. Readers cannot tell what that number means, and lint warns about it. These calls should state their mode by name, matching the cleanup of other magic numbers across the app, with no change in behaviour.

Three methods in this activity open shared preferences with the literal 32768. They are getVersionFromPreference and setVersionToPreference, which use the "checkVersion" file, and getPreference, which uses "checkDirectoryStatus". 32768 is 0x8000, the value of Context.MODE_APPEND. Since the activity is a Context through DashBoard, the inherited MODE_APPEND constant can replace the number directly, with the same value. The database helper is getting the same treatment for its 0x8000 literal, and other places are swapping raw Toast durations and SDK version numbers for named constants, so this keeps the codebase consistent.

I am not switching to MODE_PRIVATE, even though append has no real meaning for shared preferences. That would change the flag actually passed, and this cleanup should not change behaviour. The file names and keys stay the same, so stored values such as "version_value" and the directory-download flag still read back correctly. A test only needs to confirm that a value written through setVersionToPreference is returned by getVersionFromPreference, and that getPreference still defaults to "false".